The art chooser dialog can throw when tabs change or thumbnails finish loading. With no tab selected the tab-change handler indexes the list array with -1. A late-finishing load can ask to repaint a cell that no longer exists. Both cases should be handled quietly without errors.

Today TabPaneStateChanged reads fLists[fTabbedPane.getSelectedIndex()] directly. getSelectedIndex returns -1 when nothing is selected, which throws an out-of-bounds error. Beyond that, the tabs probably do not line up one-to-one with fLists: if some slots are null (no tab built for them), tab k matches the k-th non-null entry, not fLists[k]. So I return early on a negative index and walk fLists, counting only non-null slots until the count equals the selected index. If nothing matches, list stays null. I keep the fTabbedPane local as it was.

The second problem is in the deferred repaint after an image load. By the time the Runnable runs, the list model may have changed. getCellBounds then returns null for an index that no longer has a cell, and I suspect repaint(null) throws. A null check that skips the repaint is enough, because the new contents get painted anyway. Tests should cover an empty tabbed pane, a selected tab after a null fLists slot, and a shrunk list when the load completes.